The library list request hands its screen raw library entities instead of the display models that the library item screens already use. The list should receive those display models, so items appear the same way everywhere. Error and empty results should still pass through unchanged.

Right now LibraryItemsRequest emits an EmptyRequest, then emits whatever media.api returns for the C1 call. A successful payload is a list of LibraryEntity, and the screen probably expects LibraryModel, which is what LibraryItemLoader produces through its toModel conversion. That conversion is private to LibraryItemLoader. Instead of writing a second copy, I am moving LibraryEntity.toModel to internal top-level scope in app.library.details and importing it here. That way both paths map fields like title, borrowers and likes in one place.

I will map only when the result is an ObjectRequest. Its payload is cast to a nullable List, and each element is converted, so a null payload stays null. Any other result, such as an error, goes through as is. A test should check three things: an entity list comes out as models with the expected fields, a null payload stays null, and a non-ObjectRequest result reaches the collector unchanged.